The request-signing code in the message detail and unread-count paths keeps a redundant final copy of the nonce before making the call. This adds clutter that is inconsistent with nearby code. The same nonce should be used directly, with identical behaviour, so the code is easier to read.

In DetailCall, the nonce is copied into a final local `_nonce` just so it can be handed to the `DetailResponse` constructor. A plain constructor argument needs no final copy, so I can pass `nonce` directly. In MessagePresenter the same pattern exists, but there the copy is read inside the anonymous `Callback`, where `decryptResponse` gets `_nonce` along with `deviceID`. `deviceID` is already captured there without a copy, which suggests the project relies on effectively-final capture.

Before dropping that copy, I need to confirm that `nonce` is assigned only once in that method. If it is reassigned anywhere, the capture will not compile. There is no behaviour change, since the value passed to `getSigned` is the same one used later for decryption. A test should still pin down that the unread and detail responses decrypt with the nonce that signed the request.